The pump installation settings screen has several small faults that add up. When a pressure range entry fails to parse on a water-level device, it resets with the wrong unit. The controller choice can be changed on a device class where it should not be. A typed head value is compared without unit conversion and is sometimes never stored. The clock ticker and both broadcast receivers outlive the screen. Going offline can let later edits corrupt the saved original extras. Setup also keeps running after a missing-data restart is requested. The screen should behave correctly and clean up after itself.

Today onCreate calls BaseUtils.restartAppWhenDataIsNull when the extras, the deviceSettings or its setting bundle are null, and then carries on. The very next lines dereference those values, so a restart request can be followed by a crash. Each of those branches needs to return right after asking for the restart. The receivers for "onlineStatus" and "actualData" are registered with plain registerReceiver. I want them registered as not exported through ContextCompat.registerReceiver, so registration matches what newer Android versions expect for app-internal broadcasts.

loadTimeSync builds a new Handler on each call and posts a runnable that reposts itself every second. Nothing ever removes it, so every call adds another ticker and they all keep running after the activity is gone. I'll keep one handler as a field, clear its pending callbacks before posting the new ticker, and clear it again in onDestroy. That onDestroy also unregisters both receivers. The comments say save, cancel or reset may already have unregistered them, so each unregister call sits in its own catch for IllegalArgumentException rather than tracking registration state by hand.

The head check in the tdhText path parses the typed text as an integer and compares it directly to minLift and maxLift. Those bounds are in internal units, but the text is in display units, so with US units the comparison is wrong. Also, when the value falls inside the range, lift is never updated. I'll convert the typed value with output.convertValue using LENGTH_HEAD, the same way the pressure range already converts its input. Then I'll compare that, and assign lift in the new else branch. The integer truncation of the text before that stays as it is.

In the pressure range catch block, the reset text always uses PRESSURE. For device class 3 or 4 with isPressureWLMFlag set, it should use WATER_LEVEL, matching how that value is meant to be shown. That condition probably also governs the normal display path, which I should check so the two stay consistent. Separately, the online-status setup enables controllerSpinner unconditionally. For device class 4 it must stay disabled.

When building the result, the code currently calls firmwareText.requestFocus() to force the focused field's listener to commit. That relies on the read-only firmware field being focusable. Clearing focus on getCurrentFocus() achieves the same commit without that assumption, and it handles the case where nothing is focused. In connectStateReceiver, going offline sets extras to originalExtras itself. Any later change to extras would then write into the saved snapshot. Copying it into a new Bundle keeps the snapshot pristine across repeated offline events.

Tests should pin down several things. The activity must finish without a crash when extras are null. Only one clock callback should stay pending after loadTimeSync runs twice, and none after destruction. Destroying the screen must not throw whether or not the receivers were already unregistered. With US units, a head typed in feet must clamp against the converted bounds and, when in range, update lift. A failed pressure parse on a class 4 WLM device must restore the text in water-level units. The controller spinner must stay disabled for class 4. After two offline transitions with edits in between, originalExtras must be unchanged.